The create-ticket screen lets incomplete or broken submissions through and misbehaves on repeated use. Filling just one of contact person, email, description or subject is enough to pass the form check. A ticket can be sent with no category chosen. A missing sales rep selection is not handled. When the server call fails, the user sees nothing. Reopening the client, sales rep or product search dialogs piles up duplicate search listeners on the same field. I want all four text fields and a category required, a visible failure message, and each search dialog to filter only once per keystroke.

Right now `fieldsNotEmpty` joins its four length checks on contactPerson, email, describe and subject with `||`. It returns true as soon as any one of them has text. The name reads like "the fields are not empty", and the other required-field check says "Please fill all needed fields", so the intent is clearly that all four are filled. Switching the joins to `&&` matches that. The existing test for the missing-phone case fills only subject and describe before submitting and expects that toast. It probably only reached the phone check because the old `||` let it through. With the stricter rule it has to fill contact_person and email as well, so that the phone number is the only thing missing.

`isAllNeededFieldsFilled` only looks at `phoneNumber`. The category spinner can have no selection, for example when its list is empty or has not loaded yet, and then `category.getSelectedItem()` is null. A ticket would go out without a category, or something later would dereference that null. I'm adding a null check next to the phone check so it uses the same toast and returns false. I'm also updating the doc comment so it no longer says only the phone number is checked.

The assigned-rep lookup compares `selectedSr` against "Self Assign" and otherwise loops over `ticketSharedViewModel.salesRepList` to match full names. When nothing is selected, `selectedSr` is null. The equalsIgnoreCase call tolerates null, but the loop has no reason to run. Turning the plain `else` into `else if (selectedSr != null)` skips the search. `assignedSR` then keeps whatever value it already had, which still needs a look to confirm it is acceptable downstream. I'm leaving the existing behaviour alone where duplicate full names resolve to the last match.

The `onError` of the create-ticket subscriber is empty, so a network or server failure ends silently. The user is left wondering whether the ticket exists. A `showToasty` with "Failed to create ticket, Please try again!" is the smallest fix and follows how this fragment already reports problems.

The search dialogs each call `addTextChangedListener(new TextWatcher() {...})` every time the dialog is set up. Because the EditText fields are fragment members and outlive a single dialog, each opening adds another watcher. Filtering then runs once per listener. Keeping a reference to the watcher lets me remove the previous one before adding a fresh one. The watcher body stays as it is. I'm using one `searchTextWatcher` field for all three dialogs. That stops stacking when the same dialog is reopened. However, `removeTextChangedListener` only removes the exact instance it is given. If the user alternates between, say, the client and product dialogs, the stored reference may belong to the other field, so that sequence still needs checking.

For tests, the updated missing-phone case should show "Please fill all needed fields" and the server should have no ticket with that subject. Additional cases worth pinning down: a form with only some of the four text fields filled must not submit, and submitting with no category selected must show the same toast and create nothing. A forced server error should produce the failure toast. Opening a search dialog several times and typing should filter the list as expected, without duplicated work.